There is no test covering saving a test as a PDF when the user starts from the test's questions screen. A user gets there by opening a test's details, tapping preview, viewing its questions, and choosing "save to PDF" from the header menu. From there they pick a section and generate the PDF, which should be handed to a mail chooser. This path needs coverage so that a regression in it is caught.

Earlier tests in this class already drive the test list, the TestInfoModule and related screens against the fake server, for example the one that saves a new open date. None of them goes through TestPreviewModule into TestQuestionModule and follows the PDF export to its end. I want a test that walks that whole path. It starts at the first row's details button, waits for the two questions to appear in question_list, then goes through test_preview and test_view_questions. Next it taps header_btn2 and picks the save_to_pdf entry from the latest popup window. The label view in that popup may not carry the click listener itself, so I climb up through its parents until I reach one that does, instead of guessing which wrapper view holds it.

The dialog that opens is probably the shared one keyed by saveToPlaylist. Its option_text_gridview loads sections asynchronously, so I wait until the adapter count is exactly 1 before checking that item's checkbox. Then I press dialog_deploy_generate. What the test should pin down is the user-visible result: an activity gets started from home, and its action is ACTION_CHOOSER. That means the generated file really is offered for mailing, not just that the dialog closed. No production code needs to change for this test.